The engine's shared lists use a project-local list type, so Compose UI code cannot observe changes to them. Selections, history stacks and in-progress interaction sets should be held as Compose snapshot state lists, so that edits trigger recomposition and the UI stays current.

Today ListAppender2 holds a BackingList target. When invoked, it casts the incoming value to List and, in both of its modes, appends that whole list to the target. The problem is the target's type, not what the class does. Sibling classes hold the same kind of list: ListAppender, EventDispatcher, CheckedListIterator, UndoRedoHistory2, the ResetAction selection and the VariantListCreator parcel reader. These lists are probably created once and shared, so the switch to androidx's SnapshotStateList has to happen across all of them together. A partial switch would leave constructors that no longer type-check against the lists callers pass in.

I am only changing the field, the constructor parameter and the local variable type here, and adding the import. The append logic and the cast stay as they are, so a value that is not a List still fails the cast. Callers that build a ListAppender2 still need a look. A test should check that both modes append every element to a SnapshotStateList, in order.